The document capture result type is still called CaptureResult2, a name that tells you nothing. Its fields are also loosely named, and some construction sites pass bare positional values. The document capture flow should use one clearly named result type throughout, so that its states and callers read clearly.

In this file DocCameraState.CaptureCompleted carries a CaptureResult2. The same type is threaded through DocCaptureUIState.CaptureCompleted, DocModuleState.Successful, DocumentCaptureLambda and ImagePathLogger. Some of those sites build it positionally with trailing magic numbers (4 and 6) and a field named isCardValid. I'm replacing it everywhere with DocCaptureResult, which has named fields such as imagePath, isDocPresent, latitude and longitude. The alternative is leaving the alias in place and only renaming callers, but that would keep two names for one concept. Here the change is just the import and the CaptureCompleted parameter type. The barcode and error states stay as they are.

Every consumer that pattern-matches CaptureCompleted or reads result fields needs a look, because any reference to isCardValid has to become isDocPresent. ImagePathLogger leaves isDocPresent unset, so it probably relies on a default value, which I should confirm. A test should check that a completed capture state carries the image path and the detection flag unchanged.